The Robolectric screen tests for the "我的" tab reach shared helpers for tapping a row, reading a view's text and answering a dialog through a tab-specific helper class, and each test opts into native graphics mode. The shared steps should live with the common app helpers. Graphics mode should be set the same way for every test, so the tests read uniformly and stay easy to maintain.

Right now the phone-number change test walks 我的 → 个人资料 → 登录信息 → 修改手机号 with MeTab.row. The sibling tests do the same, and they also use MeTab.text, MeTab.answer and, in one spot, MeTab.later. None of these helpers is specific to the Me tab. The medical-record test even applies MeTab.row to AppStart.tab(main, 4). Each class also carries its own @GraphicsMode(NATIVE) annotation and the matching import. I'm moving row tapping to AppStart.tapRow. Text reading becomes AppStart.text and dialog answering becomes AppStart.dialog. MeTab.open and headerRight stay put because they really are about that tab.

I'm dropping the per-class @GraphicsMode annotation. It probably gets set once for all tests, perhaps in a Robolectric properties file, but I still need to check that it is set somewhere. Without it, row lookup that depends on layout could quietly change. The fixed MeTab.later(200) in the feedback test can go, because AppStart.until already polls for the history rows. Every caller has to move over together. The tests themselves should still show that the code goes to the new number and that the phone number changes.